The "我的" test class checks two things for logged-in user 1001: the earnings figures and logging out. The earnings display belongs with the login tests instead. The "我的" tests should cover only logging out, so each behaviour is checked in one obvious place.

Right now MeTest has an earnings test. It goes to the main screen, taps "我的", and asserts that the screen contains "¥16.3\n今日收益\n¥9.9\n昨日收益\n". The class comment describes the class as covering both earnings and logout. The earnings shown there come from the logged-in user's data, so they are really part of what logging in produces. That check fits better in LoginTest, next to the login flow itself. Keeping it in both places would make two tests fail for a single regression.

I'll drop the earnings test from MeTest and reword the class comment. It will say the class covers logout for user 1001 and point readers to LoginTest for the earnings display. The setUp and tearDown stay as they are. I still need to check whether the remaining logout test uses assertTrue, in case the import becomes unused. LoginTest has to pin down the same earnings string after user 1001 logs in and opens "我的", so the coverage isn't lost.